The app usage code in AppUsageManager has dead weight left over from earlier work. There is a date formatter that is built and never used, an events map that is declared and never filled, and an empty if block inside the event-pairing loop. These, plus the imports they need, make the usage calculation harder to read and review. Clean them out so that behaviour stays exactly as it is.

The method that builds the per-app usage map opens by creating several locals inside the Single. Two of them do nothing. `eventsMap` is a HashMap of event lists that the surrounding code never uses, and `formatter` is a SimpleDateFormat with Locale.ENGLISH that nothing calls. Inside the loop over pairs of events, E0 and E1, there is also a check for a package change followed by an event of type 1, and its body is empty. It has no side effects, so it only makes the reader wonder what it was meant to do. Removing all three leaves the real work untouched: the RESUMED/PAUSED pairing on matching class names and the timestamp diff. The SimpleDateFormat and Locale imports then have no users in this file, so they go too. I still need to confirm this against the full file.

I am choosing not to fill in the empty branch, for example by closing a session when the package changes. That would change the usage totals and is a separate decision. This is a pure cleanup, and similar tidying is happening in the wallpaper canvas and view model. A regression test should feed a fixed event sequence through the usage query path and check that the per-app totals come out the same as before.